The fragments and activities log through a helper named AppLog, and we want them all on a single app logger with one consistent name and one log tag. This event detail screen's page-change and broadcast-completion messages should go through that logger like everywhere else.

This fragment imports logging.AppLog and calls AppLog.logFormatted in onPageSelected and AppLog.logMessage after the broadcast handling finishes. The other screens are moving to logging.AppLogger, a final class that writes to Android's log under the "FanApp" tag. Its logFormatted and logMessage both take a message plus varargs, write at debug level, and only run String.format when arguments are given. So switching the import and the two call sites to AppLogger keeps the same method names and argument shapes. I am not adding a wrapper or an alias. The goal is one helper, and keeping both names would defeat that.

One edge case is "OnPageSelected: %d" with an int position. That formats as before, and the message with no arguments is written unformatted. AppLog's own behaviour still needs a check to see whether its level or tag differed. Any other AppLog users in the project still need moving. A test should check that onPageSelected logs the formatted position.